Across the app, Toast calls give their duration as a bare integer, 0 or 1. Reading these calls means knowing what each number means, and a typo would pass without notice. Each call should use the named Toast duration for the length it already shows, so readers see the intent and behavior stays the same.

In DiyModelConfirmListener, the two validation toasts pass the literal 1 as the duration. One fires when acMode is null and the other when keyType is null. In Toast, 1 is the value of LENGTH_LONG, so swapping in the constant leaves the shown duration unchanged. The same pattern appears in the listeners, handlers and runnables around this one. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and other files probably need the same sweep. I keep the mapping exact and do not round any message to a different length.

RemotesLibHandler has a call that passes 2000. That is not one of the two constants, and mapping it would be a guess, so I leave it for a separate look. The early returns and the call to prepareSelectedKey stay as they are. A test can press confirm with a null acMode and check that a long toast with DiyStepTwoActivity_havnt_select_mode appears and that prepareSelectedKey is not reached.